The VIP tip dialog still depends on the old shared common library and the old client module: its click debouncing, debug logging, preference storage, view binding and event statistics all come from packages the app is moving away from. The binding it uses is also incomplete, with no view fields and a null root, so the dialog's buttons and checkbox cannot be bound. The dialog should build against the app's current click, logging, preferences and analytics facilities and the app's own generated binding. Its behaviour should not change: same events, same preference keys, same button handling.

The dialog currently imports MultiClickListener, Logger and PrefStore from the common library, DialogUserVipTipBinding from the old client databinding package, and EventReporter and EventTracker from the old statistics module. On show, it sends the "tc_cjhy_zx" event to StatService, logging through Logger when AppConfig.debug is set, and then to EventReporter. Each button records its own click event, records "tc_cjhy_nots_dj" when userVipTipCb is checked, and writes "sp_user_vip_tip_no_alert_key" through PrefStore.

The need is to move the dialog onto the app's current infrastructure. The binding now lives in the com.zalnevan.weather.databinding package and exposes real fields (userVipTipCb, userVipTipNegativeView, userVipTipPositiveView and the title and content views) with a LinearLayout root. I switch the import to that package. The field names match what the dialog already uses, so the binding call sites stay as they are.

For the other dependencies I want the smallest edit that keeps the call sites readable. Importing AppPreferences under the alias PrefStore means every putBoolean call keeps its current form. I expect AppPreferences to offer the same putBoolean(key, value) signature, and I still need to confirm that. Logger.log becomes AppLogger.debugWithTag with the same tag and message. It stays inside the AppConfig.debug guard. MultiClickListener becomes ThrottledClickListener, so the override is renamed from onMultiClick to onThrottledClick. I could have kept a thin EventReporter/EventTracker wrapper. Instead I route reporting through AppConfig.reportEvent and AppConfig.trackEvent on the already imported ListUtils alias, which avoids one more import. I need to check that ListUtils has both methods with a (String, String) signature.

The StatService call and its try/catch stay unchanged, so the view event still goes to Baidu and then to the app reporter. I have to make sure reportEvent does not also forward to StatService, or "tc_cjhy_zx" would be counted twice. The whole block is still wrapped in a Throwable catch, so a failure in the new reporter prints a stack trace only in debug builds and is otherwise swallowed, the same as before. The throttling window of ThrottledClickListener may differ from the old listener's. I should look at it so fast double taps still fire only once.

A test should inflate the dialog and check that showing it reports "tc_cjhy_zx" once. Clicking the negative view with the box checked should track "tc_cjhy_close_dj" and "tc_cjhy_nots_dj" and store true under the no-alert key. Clicking it unchecked should store false. The positive view should track "tc_cjhy_ckxq_dj" with the same checkbox handling. Two rapid clicks should produce one set of events.